VideoListActivity no longer builds against the updated VideoMoreDialog, whose action callback property has been renamed. The "more" menu for each video must keep routing actions to the per-item handler. That handler also needs to reach the list's adapter so it can refresh the affected row after an action.

Right now the activity keeps `adapter` private and wires each dialog with `dialog.onActionListener = VideoItemActionHandler(this, position)`. VideoMoreDialog now exposes that callback under a different name, so this assignment is the compile break. The fix is to assign the handler to the dialog's `listener` property instead. Everything else stays as it is: the item click still builds the dialog for that video and calls `show()`. The handler receives the activity and the position. To update or remove the row it probably has to touch the adapter, and `private` blocks that.

I could pass the adapter into the handler's constructor or add a helper on the activity. But `folder` and `hasChanges` are already public fields the handler can use, so dropping `private` on the lazy `adapter` fits that pattern with the least churn. The handler's own code still needs a check to confirm it uses the adapter this way. A stale `position` after earlier removals is an edge case to watch. A test should show that picking a dialog action reaches the handler and refreshes the correct row.